Anything that reaches the hidden-string helper currently throws, so RouteUtils2 probably fails as soon as it tries to work out its routing key, and routing stops working. Routing should keep working: the key should simply come out empty, since the local routing server does not ask for one.

Today both `CipherUtil.keyBytes` and `CipherUtil.decrypt` throw `UnsupportedOperationException` with the message "hidden strings are not decoded here". Hidden strings are deliberately not decoded in this build. Still, RouteUtils2 calls these helpers to build its `uuid`, the routing key, so the exception probably escapes there and takes routing down with it. If that happens during static setup, the failure would surface as a class-initialisation error, which is worse. Because the local routing server needs no key, failing is the wrong outcome.

I'll have both methods return an empty byte array. I'm keeping the "nothing is decoded" policy; only the failure mode changes, so `uuid` comes out empty rather than the call blowing up. Returning null instead would just move the crash into RouteUtils2. I'll update the header comment to say this. It's worth checking how RouteUtils2 turns the empty result into `uuid`. A test should confirm that both methods return zero-length arrays for any input, including null, and that `RouteUtils2.uuid` ends up empty.